When the app starts, the manager restores its saved state from storage in the background. If the user changes consent, language, email or user id before that restore finishes, the restored data overwrites the newer values and the user's latest choices are lost. The two paths can also race with each other and with the SDK initialisation that converts consent. Restore should merge with what has happened since startup. Values set during this window must win. User ids from both must be kept. Concurrent updates must not lose each other's changes.

Right now the restore coroutine in the init block calls `storage.restoreObject` and, if something comes back, assigns it straight to `state`. That assignment ignores anything the public setters did in the meantime. `updateConsent`, `updateLanguage`, `updateEmail` and `updateUserId` all build a new state from `state.copy(...)` and pass it to `updateState`. So a consent choice made during startup is silently replaced by the stored one. The plain assignment also skips `updateState`, so whatever that function does with a new state (storing it, by its comment) doesn't run for the merged result. There's a second problem: each setter reads `state`, copies it and writes it back. Those steps run on whatever thread calls them, against the restore coroutine and the consent conversion in the SDK init coroutine, so one update can clobber another.

I'll merge the restored state with the live one instead of replacing it. A value counts as "set since start" when it differs from the default: consent other than `Consent.NONE`, a non-empty language or email, and a user id other than `0L` (the setter treats `0L` as "no user"). For `usersIds` I'll take the union of the restored and the current set rather than picking one. The merged result goes through `updateState`, so identical states are still skipped. To keep read-copy-write atomic, I'll mark the setters and `updateState` `@Synchronized`. The two coroutine blocks synchronise on `this@BloomreachManager`, the same monitor. The storage read itself stays outside the lock so slow IO doesn't block callers. A finer-grained lock or an atomic reference is possible. But a single monitor matches how the setters already use `updateState`, and it's simple.

One edge case: a user who really wants `Consent.NONE`, or an empty language, can't override a stored value during this window, because the defaults mean "unset". Tests should start the manager with a slow restore and call `updateConsent` and `updateUserId` before it finishes. Then check that those values survive, that stored fields that were never touched come back, and that `usersIds` holds both sets.